EpgProgram keeps a programme's release year in a field named channelNumber. Every parser, the comparator, the merge logic and the serializer has to remember that "channelNumber" really means year, and comments exist only to explain this. The year should be stored and read under its own name.

Today EpgProgram declares channelNumber alongside season and episode. It is copied in the copy routine, and getYear() simply returns it for Kotlin callers. Every writer of the year sets channelNumber, and the readers use it too. The writers include VodParser, VodDetailsParser, DescriptionParser, VideoFieldReader, TitleParser, VodItem and XmltvParser. The readers include ChannelComparator's tiebreak, EpgWriter's "prefer values above 1900" merge and its equality check, and EpgProgramCodec's short packing. The name is misleading, and comments all over these classes exist only to explain it. I will rename the field to year rather than keep channelNumber and add more accessors. A public year field also serves Kotlin property access directly, so the getYear() shim and its comment line can go.

Field order in the declaration stays the same. EpgProgramCodec still packs the value as a short in the same slot, so stored data reads back unchanged. Kotlin code that reads .year should probably still compile against the public field, but calls to getYear() will not, so that needs a check. I also need to search for any remaining channelNumber uses in the unshown files. A test should round-trip an EpgProgram through the codec and through copy and check that year is kept. It should also confirm that the merge still replaces a year below 1900 with one above 1900.